When a user leaves the live leaderboard screen, or any of several similar list and details screens, while a network request is still running, the late callback still tries to update the screen and can crash the app. Late results for a screen that is gone should be dropped quietly.

Today the Retrofit callbacks in LeaderboardLiveFragment run without any check. Both onResponse and onFailure dismiss progressDialog, reset the loading flag and then work with the response or the failure. The fragment may already be detached from its activity when the call returns. The branches that follow probably need a Context, for example for the retry dialog or adapter updates. That is the likely cause of the crash. Cancelling the call in onDestroyView is a cleaner fix in principle, but the call object is probably not kept anywhere. A check at the top of each callback is small and has the same shape in every fragment.

So I will return early from both callbacks when getActivity() returns null, before anything touches the dialog or state. One edge case is that loading stays true after the early return. That does no harm because the fragment is gone. The same guard is needed in the sibling fragments, including the Volley listeners in DetailsFragment. A test should detach the fragment, deliver a response and a failure, and confirm that nothing crashes.